In the ad list, the favourite button sometimes stays hidden on rows that should show it. This happens after a row that once failed to load the special-ad drawable or colour gets recycled for another ad. Every bound row should start with a visible favourite button. Only the special-ad failure case should hide it.

The holder has two bind paths, one for a regular adv and one for notifiedAd. Each calls btnFavorite.setState and then, if the ad is a special ad, tries to load the special drawable and tint. Per the comment, if that throws, the button becomes INVISIBLE and keeps its space. Nothing in either path sets the visibility back. RecyclerView reuses holders, so once a special ad's load fails, every later ad bound to that holder inherits the invisible button. That includes normal ads and special ads whose load succeeds.

The fix is to reset btnFavorite to View.VISIBLE in both bind methods, right after setState and before the special-ad branch. The catch can then still hide the button for the failing case. I prefer this to adding an else branch because it covers both outcomes of the special-ad path with one statement. The grey tint may need a similar reset and still needs a look. A test should bind a special ad whose drawable load fails, then rebind the same holder with a normal ad and assert the button is visible. It should do this for both bind methods.